Tests that hold a view directly, such as a dialog's button, a popup menu item, a list row or an icon inside a row, click it through raw performClick or performItemClick and then pump by hand. That skips the driver's finger-like checks, so a hidden or zero-size view can still be "clicked". These tests should tap such views the same way the named-target click does.

Today click(String) waits for the screen to quiet down, calls enableClicks, resolves the view with need(target), and refuses any view that is not shown or has a non-positive width or height. The error message names the target and the screen. Tests holding a View reference cannot get this path. So they call performClick themselves and sometimes forget to pump, as in WorkJobsTest's second menu item and the ReportJobsTest checkbox. I'll split click into resolving the target and a private tap(View, String) that holds the rest of the body. Then a public tap(View) labels errors with idName(v), falling back to the class's simple name when there is no id.

I'm deliberately keeping the quiet-wait inside click only. A dialog button tapped mid-flow shouldn't block on unrelated loading. Whether tap pumps afterwards depends on the shared body, which probably already does what click needs, and that still needs a look. The OrderEntryJobsTest rows move from performItemClick to a plain tap of the row. That relies on the existing "list row it stands in" handling, so I should check that rows still reach the item listener. Tests should show that tapping a hidden or zero-size view fails with the id-based name.